The circle screen no longer builds against the reworked main provider interface: the calls for its back action, the create button and the "my circles" header action no longer exist there. The left title-bar action should also open search, as the other circle screen already does, instead of going back.

Today CircleFragment's title bar calls mainProvider.goBack() from setBackAction. The "创建" item calls mainProvider.startCreateCircle(), and the header's mineCircleAction calls mainProvider.startMyCircle(). IMainProvider now names its navigation methods with a navigateTo prefix, so these calls no longer resolve. The other CircleFragment already routes its left action to search and is moving to navigateToSearch. So I map the back action to navigateToSearch(), create to navigateToCreateCircle() and the header action to navigateToMyCircle(). I don't add a local goBack shim, which would make this screen behave differently from its sibling.

All three new methods take a single nullable parameter with a default of null, so calling them with no arguments matches what the old calls passed. It is still worth checking that the implementations handle a null pageFlag or circleId. needRefresh stays set after the create call, so returning still reloads the header in onResume. A test should check that the left action opens search, that create opens circle creation with no id and sets needRefresh, and that the header action opens my circles.